Two problems in the room message handling. Entering a room can crash when the room info hasn't loaded yet and the play description message is built. The luck bag list also repeats its header entry once for each new goods item, when it should appear only once at the top.

The method that posts the room play description skips room types 1 and 2. It then calls getRoomInfoValue().getRoomPlayDesc() directly. If the room info value is still null at that moment, this throws instead of just skipping the message. I'll add a null check on getRoomInfoValue() ahead of the TextUtils.isEmpty test, so a missing value and an empty description both return early. Fetching the value into a local would read more cleanly, but the short-circuit check is enough and keeps the current style.

In the luck bag handling, when an object isn't already in the list (hasGoods false), the code adds a LuckBagListBean built from bagGoods and then one built from the object. So the bagGoods entry gets added again for every new item. It should only go in when bagList is empty, acting as a single leading entry.

A test should cover two cases. First, a null room info produces no message and no crash. Second, adding several distinct goods gives exactly one bagGoods entry followed by one entry per item.